The music rank screen is written against helper names that no longer agree with the rest of the app: the rank repository call, the background-task result callback and the activity launcher all use old, inconsistent names. It should use the shared naming so it builds and behaves as before.

Today MusicRankFragment fetches the sound rank through RankRepository's loadSoundRank, passing 0 when rankType is 1 and 1 otherwise. It handles the result in a LoadTask override called onResult, which calls recyclerView.refreshComplete and reads rank_list from the SoundRankInfo. When the tapped entry is the current user, it opens MusicCardActivity through startActivity2. The same helpers appear under several spellings elsewhere: load, loadInBackground and doInBackground for the background step, and onResult or onBindData for the result step. I am settling on doInBackground/onPostExecute, getSoundRank and openActivity, rather than keeping aliases.

The change here is only a rename. The rankType-to-argument mapping, the refresh and result handling, and the uid comparison stay as they are. The other callers in the rank, settings and gift panel code have to move to the same names in step, and the old names still need a search to confirm nothing else uses them. A check should confirm that the screen builds, requests the same rank value and still opens your own music card when you tap your own entry.